The item-count step widget (the "3/8" display) is still written against the old GUI and widget-data types. Step widgets now live on the travel steps panel and take component-based step data, so this widget no longer fits. It needs to work on that panel with item steps, and still show a full count when the requirement passes.

Today ProgressWidget extends ExpansionWidget<WidgetData> and takes an ExpansionGui. Its full-count shortcut calls data.getRecipe().getRequirements().canCraft(player, gui.getPos(), data). The new ExpansionWidget base takes a TravelStepsPanel and a T bounded by ExpansionComponent, so the old signature no longer matches. The item step class is the one ContentTypeAdapter builds for the ITEM type, so I type the widget on that class and take a TravelStepsPanel in the constructor.

For the check itself I use what TravelStepsPanel already does: step.getData().getRequirement().canUse(player, tile, step), with the tile in place of the old position. That keeps the panel title colour and this widget's count on the same requirement. I do not want a second path. gui.getTile() has to exist on TravelStepsPanel; the panel stores tile, but the accessor still needs a look. data.getStack() must still be on the item class. When canUse is true the text stays maxCount/maxCount and canCraft is set. Otherwise the existing counting path runs. A test should build the widget through the item step's createWidget. It should check that a passing requirement gives the full "N/N" text with canCraft true, and that a failing one falls back to the count.